The unit screens pass data to each other through argument bundles keyed by bare strings such as "args_key_icon", "args_key_hardware_name" and "args_key_hardware_id". The edit/create mode is a bare 0 or 1 that the hardware list also compares against. Each of these literals is repeated in several fragments. A single typo would silently break a handoff: the icon, hardware type or edit-mode limit would just be ignored. I want one shared, named definition for each key and mode, used by the create, edit, units and hardware screens. Runtime behaviour should stay exactly the same.

Today the edit fragment's getType returns 0 and the create fragment's returns 1. HardwareFragment's getAllowedHwTypes raises the allowed limit for the edited unit's hardware class only when `type == 0` and editUnit is set. Nothing ties that 0 to the edit fragment except the reader's memory. The argument keys are in the same state. EditUnitFragment reads and writes "args_key_icon", "args_key_hardware_name" and "args_key_hardware_id" in setIcon, setHardwareType, the save path and onBatchSuccess. CreateUnitFragment repeats the same three literals in initViews, in the createUnit call and in its device-settings update. UnitsFragment puts the unit id under the literal "key_edit_unit_id", while EditUnitFragment reads it back through its own KEY_EDIT_UNIT_ID constant.

The underlying problem is that there is no single source of truth for these keys. Every screen that writes to the shared bundle must spell the key exactly as the screen that reads it. getArguments().getString returns null and getLong falls back to its default on a miss, so a mismatch never fails loudly. The edit screen would just show Picasso's server icon, or skip updateDeviceSettings.

I'll define the mode values and the three argument keys once, in BaseUnitFragment. Both unit fragments already extend it, so they can use the names unqualified, and HardwareFragment can refer to BaseUnitFragment.TYPE_EDIT after importing it. I'm not using an enum for the mode because getType returns an int, and that int probably travels to HardwareFragment through a bundle. An int constant changes no signatures and keeps what is stored identical. For the unit id, UnitsFragment should use EditUnitFragment.KEY_EDIT_UNIT_ID rather than a second copy. That constant must be reachable from UnitsFragment, so its visibility still needs a look.

The values themselves must not change. TYPE_EDIT must stay 0 and TYPE_CREATE must stay 1. The keys must keep their current strings, because anything else that writes into these bundles must keep matching. The hardware picker probably writes the chosen id and name, and an icon picker probably writes the bitmap. I still need to check those writers and switch them to the same constants. The -1 default for the hardware id stays as it is. The save path and CreateUnitFragment's device-settings call still require both a non-null name and an id other than -1.

While touching these lines I'll drop a redundant pair of parentheses around the Unit cast in initViews. I'll also remove the raw (List) casts on Session.getInstance().getItems(Unit.class) in UnitsFragment, HardwareFragment and UnitsBottomMenuAdapter. That only compiles cleanly if getItems already returns a typed list, which I should confirm. In HardwareFragment I'll shorten the fully qualified ViewHolder references and drop the unneeded String.valueOf in the item key. Neither changes behaviour.

A test should pin down the following:
- The key constants equal the old literal strings.
- getType returns 0 for edit and 1 for create.
- A bundle built with EditUnitFragment.KEY_EDIT_UNIT_ID is read back correctly by EditUnitFragment.
- The edit screen shows a hardware name already present in its arguments instead of loading it.
- HardwareFragment gives the extra allowance only in edit mode.
- Creation still passes -1 when no hardware id was stored.